BrandHeaderBinding and several sibling binding classes do not compile: each public constructor computes the bindings array before calling super. The public constructor should keep its signature and still map the root's views exactly once, so the bindings build and behave as before.

Right now the public BrandHeaderBinding(DataBindingComponent, View) constructor stores ViewDataBinding.mapBindings(..., 3, null, null) in a local, then calls super with bindings[2] as leftView and bindings[1] as rightView. Java requires super(...) to be the first statement in a constructor, so that local declaration is rejected. The same pattern sits in ActionButtonBinding, TabbedViewPagerBinding, ConfirmDialogBinding, NewsItemDetailBinding and the other bindings, so they all need the same fix.

Calling mapBindings inline for each super argument would map the tree several times, and the later tag-clearing code also reads the array. So I have the public constructor pass mapBindings' result through this(...) into a private constructor that takes Object[] bindings. The body stays the same: the super call, the index mapping and dirtyFlags = -1L. A test should inflate the layout, construct the binding, and check that leftView and rightView are the views at indices 2 and 1.